The ActionStepBinding implementation, like its sibling binding classes, is written against short, unclear names: a binding-component type `u0.m.d` and base-class methods `k`, `g`, `m`, `f` and `b`. It does not line up with the standard androidx data binding API. As a result it does not build against the real `ViewDataBinding` base class and cannot be read or maintained. The class should be expressed in terms of the standard data binding API and keep its current behaviour. It should also supply every method the base class requires.

Right now the constructor takes a `u0.m.d` component and calls `ViewDataBinding.k` with 7 slots to collect the views. It then tags the root and calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `m()`. `f()` reports pending bindings while the flags are non-zero, and `b()` clears them. Judging by their bodies and the comments, these are probably the standard operations under unclear names: mapping the bindings, invalidating all, requesting a rebind, checking for pending bindings, and executing bindings. The component type is probably `androidx.databinding.DataBindingComponent`.

I'll rename each one to its standard counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay exactly as they are. That means the same slot count of 7, the same indices passed to super, and the same flag values, with the initial all-ones flags reset to 1 by the constructor. The real abstract base class also requires `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false. I could try to wire up actual variables, but nothing in the class reads any, so stubs are the honest choice. The sibling Attachment, Checkbox, Question and RequestHeader bindings need the identical treatment, and they're getting it. Anything else still calling the old short names, such as the parent `ActionStepBinding` or a mapper that creates these instances, still needs a look so that it compiles against the same API.

A test should inflate the layout and check a few things. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `setVariable` should return false for any id. The child views should land in the same fields they do today.